The customer-list adapters get the application context from InsuranceApplication in several inconsistent ways. CustomerContactAdapter uses `context`, others use `app`, `getContext()`, `getApplication()`, `apiService`, or even `getApiService()` to read resources and strings. These accessors do not all agree, and calling an API-service accessor to look up a dimension or a string resource is confusing and easy to break. Every adapter and view should reach resources through one clear application-context accessor. Swipe offsets, name padding, type labels and source text must look exactly as they do now.

CustomerContactAdapter pulls resources through `InsuranceApplication.context` in several places. It uses it for the swipe offset that shifts the row right by `br_m_insurance_contact_customer_item_move` when `swipeOpen` is true, and for the right padding on the name view when a gender icon is shown. It also uses it for the "一度"/"二度" type labels and for the source strings chosen by custTypes: 9, 8, 1, 2, 11 or 12, then 13. The logic around these calls is fine. What is inconsistent is how the context is obtained.

The sibling adapters show the wider problem. CustomerCategoryAdapter reads through `InsuranceApplication.app`. InsertContactAdapter and TalkingAdapter call `getApiService()` and then read resources and strings from the result. GiftSelectAdapter uses `getContext()`, CustomerListAdapter3 uses `getApplication()`, and MyAnswerTopicView uses `apiService`. Because the same need is met by so many accessors, I can't tell which one is the real context. Using an API-service handle as a resource source is probably a leftover that happens to compile. I want one accessor, `InsuranceApplication.application`, used everywhere.

I could add extension helpers or pass a Context into each adapter from its host. For the adapters, `helper.itemView.context` is also available. Any of these would touch constructors and callers and widen the change. Pointing every call site at a single application accessor is a mechanical rename that keeps behaviour and signatures intact. All of these lookups are for dimensions and plain strings that don't depend on an Activity theme, so the application context is enough.

Edge cases are small but worth checking. The swipe branch must keep the negative sign on the offset, and the else branch must still reset to `scrollTo(0, 0)` because rows are recycled. The type-label order stays the same: custTypes 1 is checked before 2, so a customer with both still shows "一度". In CustomerCategoryAdapter the agent label under type 18 still depends on `agentFlag`. The source text still ends each branch with a trailing comma that is trimmed later, and I must not disturb that. GiftSelectAdapter's HTML-formatted coin string keeps its two format arguments.

Other work has to go in with this. InsuranceApplication needs to expose `application` as a property that Kotlin can read statically. Whether the old accessors such as `context`, `app` and `apiService` stay around for other callers still needs a look. The other files I'm touching also have import fixes, for example `ApiCallback`, `ApiResponse`, `ClickGuard` and `loadImageSized` moving to the `com.ralnevex.insurance.customer` package. `ApiCallback` now needs constructor parentheses in MyAnswerTopicView, which suggests it has become a class. Those files should compile cleanly alongside the accessor change. I also need to search the rest of the module for leftover uses of the old accessors.

For tests, a Robolectric or instrumented adapter test should bind a MeetCustomerEntity and check several things. With `swipeOpen` true, the row's scrollX should equal the negative of the move dimension, and with it false it should be zero. The name's right padding should match `br_m_insurance_customer_list_item_name` when a gender is present. A custTypes list containing both 1 and 2 should produce the one-level label, and custTypes 9 should produce the xiaotuo source text without a trailing comma. Together these confirm that resources resolve through the new accessor with no change in output.